The mix design list keeps listening to the database after the screen is closed, or after the list is rebuilt for a new query. Old lists go on receiving and applying design changes. A list that has been left or replaced should stop following the data.

Right now `showDesigns` builds a new `FirebaseRecyclerAdapter` on every call and sets it on the `recyclerView`. Nothing ever calls `cleanup()` on an adapter. Because of that, each adapter the activity has made keeps its database listener. When a new query replaces the old adapter, the old one still follows its query. After the activity is destroyed, the last adapter keeps updating rows nobody sees. This probably also holds on to the activity.

The fix goes in two places. In `showDesigns`, I clean up the existing adapter before making the new one. In a new `onDestroy` override, I call `cleanup()` on whatever adapter is current. Both spots need a null check, because the first call has no earlier adapter and the activity could be destroyed before any query arrives. Adapter cleanup is the tool the library offers for this, so I use it rather than detaching queries by hand.

A test should set up the activity and keep a reference to its adapter. It then pauses, stops and destroys the activity. Next it writes a design to the mix design ref and lets the system idle. The test should show that the old adapter's item count is still zero.